Permission-check code in the SDK utilities reads poorly. There are local names like `hasWritePermission`, `i`, `aBundle` and `szImei`, bare API-level numbers, and raw 0 used as a grant result. Clean these up for readability, without changing behaviour, so maintainers can follow the permission logic easily.

In `UdidCacheUtils`, the udid goes into `SPUtil`. It is then written to `SAVE_UDID_SDCARD_PATH` only if `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED`. The result sits in a local named `hasWritePermission`. I am renaming it to `hasStoragePermission`, although the related helpers use `permissionState`. The check, the permission and the write stay exactly the same.

This is part of a wider readability pass. In `SDKTools` and `BaiduChannel` I replace the literals 22, 23 and 29 with `Build.VERSION_CODES` constants of the same values. I also replace grant results of 0 with `PackageManager.PERMISSION_GRANTED`. Comparisons stay as written, for example `> 22` becomes `> LOLLIPOP_MR1`. Because each value is unchanged, no branch moves. `BaiduChannel` needs an import for `PackageManager`. A test should only confirm behaviour is unchanged: with the permission granted the file is written, and with it denied only the SharedPreferences copy exists.